The binding class for the appointment header looks up its child views through a resource holder named `R.id_2`. View ids are normally reached through `R.id`, and `id_2` probably does not resolve, so the class likely does not compile and the header cannot be bound. I want every lookup here to go through the standard id class. The ids, the view types, the lookup order and the missing-view error should all stay as they are. Other binding classes in the project use the same `id_2` form and need the same correction.

`AppointmentHeaderBinding` runs a chain of lookups inside the `missingId` labelled block. For each child (`appointmentCptCode`, `appointmentDateTextView`, `appointmentLocation`, the two type views, `appointmentViewGroup`, `clientNameTextView`, the two recurring-rules views and `requestedByView`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. Every one of these reads `R.id_2.<name>`. It is unclear why that holder exists. The standard resource class has its ids under `id`, so these references probably do not compile, or they point at the wrong holder.

The fix is to read each id from `R.id.<name>` and change nothing else. I am keeping the view names, the declared types (`AppCompatTextView`, `View`, `LinearLayout`, `AppCompatImageView`), the lookup order and the null-check-then-break structure, because the error path depends on `id` being the first missing view. I could alias or wrap the id holder instead, but that would only keep the odd name alive. Renaming the reference is the smallest correct change. The same pattern appears in other binding classes, such as the billing, invoice, signature, login and frequency bindings. Some of those read ids through a fully qualified `R` from another package, such as `coil.base.R`, `com.appsflyer.R` or `com.calvavex.simple.R`. Those need the same `id_2` to `id` change, keeping the package. Whether those qualified classes really hold the intended ids still needs a look. I'll search the whole project for `id_2` so none are left.

A test should inflate the appointment header layout and bind it. Every field should come back non-null, and removing one child should make the binding fail with that child's id name in the message.